On the home search screen, scrolling to load more results re-reads whatever is currently typed in the search box. If the user edits or clears the box after a search, the next page either comes from a different query and gets mixed into the old results, or a "please enter a product name" toast appears. Load-more should keep paging the query whose results are on screen. Separately, once a page comes back empty, the pull-to-load footer still lets the user keep asking for more. It should stop offering load-more until the next refresh or search.

Today onLoadmore pulls the query from mEtSearch on every call and pairs it with mPageNum from the last response. The box and the displayed list are not tied together. After a search the user can type something new without submitting it, and the next scroll sends that new text with a page number that belongs to the old query. The appended rows then belong to a different search. Clearing the box hits the empty-input branch, which shows the toast even though results are visible. To fix this I keep the query alongside the list. I store it in a field, mSearchKey, in both places that fire a page-1 request: the explicit search path that passes pageNum, and the refresh path that always asks for page 1. Load-more then reads mSearchKey instead of the box. The empty-input check stays. It now fires only if no search has happened yet, which is still the right response.

For the end-of-data problem, notifyData already calls adapter.loadMoreEnd() when a type 2 page is empty. The SmartRefreshLayout, though, keeps load-more enabled, so the gesture keeps firing. In that case I also call mSmartRefreshLayout.setEnableLoadmore(false). In the type 1 refresh branch I turn it back on, so a new search or pull-to-refresh restores paging. That includes a refresh that comes back empty, which harmlessly re-enables it.

A test should cover three things. First, search "A", change the box to "B" without submitting, then load more: the request must still use "A". Second, clear the box after a search, and load-more still pages "A" without a toast. Third, an empty load-more page disables further load-more, and a refresh turns it back on.